The consent test and the code it exercises rely on classes and fields with unclear single-letter names, such as e81.a, e81.e and n1. This makes the consent flow hard to follow and review. They should carry names that say what they hold, with behaviour unchanged.

Right now the consent state sits in e81. Its static field a holds the current activity. Its field e caches the consent information. e81.a() builds that information on first use from zzc.zza(activity).zzb(). The success and failure listeners n1 and dq1 switch on a field named a and call e81.a().canRequestAds(). AppActivity, AdUtils and TestAdManager all reach into these fields by their letters. I'm folding this into a small holder with descriptive names: activity, information, and a lazy getInformation(). This is a rename, not a redesign. Lazy creation on first use stays, and so does the null-activity path in TestAdManager.

In ConsentTest, setUp clears the cached information so each test builds it fresh. One case nulls the activity before requesting a consent update. Both lines just need the new names. The assertions stay as they are, so the tests should still pass with unchanged behaviour. The remaining callers in unseen files still need a look so nothing keeps referring to e81.